The popup helper keeps one shared popup reference, and every show method replaces it without closing whatever is already on screen. Opening a second popup leaves the first one visible and out of reach: nothing can dismiss it any more, and it holds on to its activity. Each show call should first close the popup that is already open. Two smaller faults need fixing too. The right-aligned dropdown lands in the wrong place because it uses a width the view does not have yet. The bottom popup never sets how it handles the soft keyboard, because the wrong setter is used.

Every show method in PopWindowUtils (showPopWindow, showDownList, showDownList1, showDownView1, showDownView, showRegularDownView, showFromBottomView, showPop, showFromBottomPop, showTimeWheel, showRecordPop) assigns a new PopupWindow to the static popupWindow field. If an earlier popup is still showing, its reference is simply overwritten. That window stays attached with nothing pointing at it, so a later close through the helper reaches only the newest one. Several methods check popupWindow.isShowing() and call dismiss(), but they do it after constructing the new instance. A freshly built PopupWindow is never showing, so those checks do nothing and never touch the old window.

The fix that matches what the code already tries to do is to dismiss the previous popup before the field is reassigned. I plan to call closePopWindow() as the first statement of each show method rather than move the existing isShowing blocks, because those blocks sit after the constructor and would still be checking the wrong instance. I need to confirm that closePopWindow handles a null field, since the first show happens before any popup exists, and that it only calls dismiss when the window is showing. The existing late isShowing checks become harmless leftovers, and I will leave them in place for now.

showDownView1 computes its x offset as anchor.getWidth() - view.getWidth() so that the popup's right edge lines up with the anchor's right edge. The content view has not been laid out at that point, so getWidth() returns 0. The popup therefore starts at the anchor's right edge instead of ending there. Measuring the view first with view.measure(0, 0) and using getMeasuredWidth() gives its natural size. That is the same unspecified-spec measuring that showRecordPop already relies on, according to its comment. One edge case: if the content is wider than the anchor, the offset goes negative and the popup extends to the left of the anchor, which is the right result for right alignment. A view whose children use match_parent may measure to something odd under unspecified specs. The existing content here probably uses wrap_content, but that still needs a look.

showFromBottomPop passes PopupWindow.INPUT_METHOD_NEEDED to setSoftInputMode and then calls setSoftInputMode again with SOFT_INPUT_ADJUST_RESIZE. The second call overwrites the first, and the input method mode is never set. That constant belongs to setInputMethodMode, so the first call should use it. Then the popup both requests the keyboard and resizes for it.

Callers that hold the returned PopupWindow and dismiss it themselves are unaffected, because dismissing an already-dismissed window does nothing. Callers that deliberately stack two popups at once would now lose the first one. I need to search the call sites for that pattern before relying on the change. Any dismiss listener on the old popup will now fire when a new popup opens, which could surprise code that reacts to dismissal.

A test should show one popup, then show another through a different method, and assert that the first is no longer showing while the second is. For showDownView1, with an anchor of known width and a content view of known natural width, the popup's left edge should sit at the anchor width minus the content width. For showFromBottomPop, the resulting window should report INPUT_METHOD_NEEDED as its input method mode and keep adjust-resize as its soft input mode.